The utility helpers in `app.util2` live behind an unreadable class name `s_2`, whose overloaded `a` methods give no hint of what they do. A call like `s_2.a()` in the incoming-call observer hides its meaning. Callers should read clearly, here as an overlay-permission check, so the code is easier to follow and maintain.

Today `IncomingCallObserver` skips out when `ServerCallActivity` is on top. Otherwise it calls the no-argument `s_2.a()` and, if that returns true, marks `AVChatProfile` as chatting and carries on with the call. The same overloaded `a` name is used across the app for confirm dialogs, loading dialogs, dp conversion and avatar loading, so a reader can't tell which one is meant without checking its signature. The helpers are being split into named members: instance-style ones on `AppUtils.INSTANCE` and top-level ones in `AppUtilsKt`. This check becomes `AppUtils.INSTANCE.hasOverlayPermission()`.

Here that means swapping the import and the one call site, with the condition and the branch left as they are. This is a pure rename. It works only if `hasOverlayPermission` has the same body as the old no-arg `a()`, and that still needs a look. Every other caller of `s_2` has to move in step, which is why settings, chat, gallery and the user-info screens change too. A test should pin down that the observer still sets `setAVChatting(true)` when the overlay check passes.